The adapter view holders across the project cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The IDE flags these casts as redundant, and they add clutter. The code should be rid of these needless casts, with no change in behavior, so it reads cleanly and stops producing warnings.

In `VehicalListAdapter.ViewHolder` the constructor assigns `txtoffername`, `txtvehicalNo` and `tvViewMore` from `itemView.findViewById`, and each call is wrapped in a `(TextView)` cast. With a compile SDK where `findViewById` is generic and infers its return type from the target, the cast does nothing. Lint reports it as redundant. The fields are probably declared as `TextView`, since the casts compile today, so inference gives the same type and runtime behavior stays identical.

I'm dropping the casts rather than suppressing the warning, because the generic signature already gives the type checking the cast pretended to give. The same pattern appears in `CartAdapter`, `VehicalAdapter`, `BookingAdapter`, `BookingListAdapter`, `ServiceAdapter` and `AllOfferAdapter`, including `RoundedImageView`, `ImageButton`, `Button`, `LinearLayout` and `RecyclerView` fields, so I'm cleaning them all together. There is no new behavior to test. A clean build would not confirm each field's declared type still matches its view.